The Help entry in the browse screen shows an interstitial before it opens the help page. Its ad listener still extends the app's own ads.AdCallback wrapper. It reaches the fragment and the progress dialog through a chain of nested owner objects (owner.outerA.outerB.fragment), and it toggles AppOpenManager.interstitialShowing. The other browse and adapter ad callbacks are being moved onto the Google Mobile Ads full-screen callback and the SplashOpenAds showing flag. This listener needs the same move so all of them behave alike.

The visible behaviour should not change. The help page still opens after the ad is dismissed or fails to show. The loading dialog still closes. The counters still update when the ad appears.

Right now HelpAdListener subclasses ads.AdCallback and overrides onAdDismissed, onAdFailedToShow and onAdShowed. To get the fragment it walks owner.outerA.outerB.fragment, with owner being a nested HelpFragment.HelpClickListener.DialogListener.AdClickListener. It builds the Intent from j(), an accessor whose meaning is unclear, and it takes the dialog from owner.dialog. For the app-open flag it uses AppOpenManager.interstitialShowing. Sibling callbacks such as HistoryAdCallback2 and SettingAdCallback are switching to FullScreenContentCallback and SplashOpenAds.isShowingAd. If this one stays behind, it probably sets a flag that the splash/app-open logic no longer reads, and it depends on a wrapper and owner chain that are going away.

I'll copy what the siblings do. The class will extend com.google.android.gms.ads.FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Its constructor will take the BrowseFragment and the ProgressDialog directly, so the nested owner classes drop out. I could keep the owner chain and only swap the base class, but then the code would still depend on those nested types. The siblings already pass the fragment and dialog straight in. For the Intent context I'll use fragment.getContext(), and the navigation will go through fragment.startActivity.

The flag handling has to keep its current shape. Showing the ad bumps AppConfig.adLoadCount, sets AppConfig.isAdShowing, sets the showing flag to true, resets Counters.counter to 0 and dismisses the dialog. Dismissal opens Help_Activity, clears the showing flag and dismisses the dialog. The failure path opens Help_Activity and dismisses the dialog but does not touch the flag, just as it does now. If the fragment is detached when the callback fires, getContext() can return null. That is a risk as it stands, and this change doesn't address it.

Whatever builds this listener, probably inside BrowseFragment's help click handling, has to pass in the fragment and the dialog. It also has to attach the listener with setFullScreenContentCallback rather than the old wrapper API, and that call site needs checking. A test should cover three things. Dismissal starts Help_Activity and leaves SplashOpenAds.isShowingAd false. Failure starts Help_Activity and leaves the flag unchanged. Showing sets the flag, resets the counter and dismisses the dialog.